The button callback on MessageDialog.OnButtonClickListener has the unclear name onClick2, so every caller has to implement an oddly named method. It should be renamed to plain onClick, and all call sites and implementations should be updated, so the API reads naturally.

Right now MessageDialog's positive and negative button handlers each check their listener for null, call onClick2 on it, and then dismiss the dialog. The interface declares only onClick2. The name is unclear and has no counterpart, since there is no other click method it needs to be told apart from. I want the single method to be called onClick. It sits inside the View.OnClickListener anonymous classes, and they take a View argument. Our method takes none, so the calls inside those handlers resolve to the listener field's method and the two do not clash.

Renaming the interface method breaks every implementor at compile time, which is useful because the compiler finds each place. DgcxAdapter's delete-order confirmation is one I know about. Other anonymous listeners across the project probably need the same edit. The null checks and the dismiss-after-listener order stay as they are. A test should confirm that tapping either button runs the listener's onClick once and then dismisses the dialog, and that it still dismisses when no listener is set.